The cart screen's quantity and remove callbacks use misleading names. Each receives a single cart item, yet the parameters are called catalogueCartList and cartList, and the request payload list and its entry are called listBtn and btnCustAddInfoReqItem, as if they were button data. The same kind of unclear naming appears in other screens, such as viewModel2, pageId, custId, promoId and lstFeedback_API. I want these names to say what they actually hold, so the code reads correctly and is easier to maintain. Behaviour should not change at all.

In the cart activity, onQuntityIncDescCallback gets one CatalogueSaveCartDetailResponse, but the parameter is named catalogueCartList. When isClick is true, it builds a single CustomerCart from that item's customerCartId and the new quantity and puts it in a list called listBtn. It then passes that list to viewModel.getCartUpdateListing inside an UpdateQuantityRequest with action "3", the first stored user's id, and the same cart id. onRemoveCartItemCallback shows the loading dialog and sends RemoveCartProductRequest with action "4", using a parameter named cartList. The names describe lists and buttons, which is wrong: these are one cart item and a list of customer carts.

This is a rename only. I'll use cartItem for both callback parameters, and customerCarts and customerCart for the payload. I'm not restructuring the request, for example by building the list inline. I'm also leaving the "3" and "4" literals and the !! chains on the login details alone, because changing those would go beyond naming. The CartAdapter's DeleteProductCallback interface should use the same parameter names. Kotlin only warns when an override's parameter names differ from the interface, but named-argument calls through the interface bind to the interface's names, so they should agree.

The same pass renames variables in other screens. viewModel2 becomes catalogueViewModel and pageId becomes actionType, matching the existing RemovePlannerRequest argument name. custId becomes userId, promoId becomes selectedPromotion, and lstFeedback_API becomes verifiedStatus. No test should see a difference. The quantity update and remove requests should carry the same action codes, user id, cart id and payload as before, and calls with isClick false should still send nothing. A build plus a quick cart check covers it.